In SecBeautyNode's processPicture, each value read from the capture result through SemCaptureResult.get is explicitly cast to Integer or int[] before being wrapped in an Optional. These casts are redundant noise. They also mean the compiler does not check that each key's declared type matches what the code does with the value. Remove them while keeping the existing behaviour: flip mode falls back to 0, and the WDR sensitivity and dynamic shot hint are applied only when present.

Right now processPicture casts the result of SemCaptureResult.get to Integer for SCALER_FLIP_MODE and CONTROL_DYNAMIC_SHOT_HINT, and to int[] for SENSOR_WDR_SENSITIVITY, before passing it to Optional.ofNullable. If get is generic over a typed key, which the cast-free form assumes and I still need to confirm in SemCaptureResult, the key already carries the type. Then Optional.ofNullable infers Optional<Integer> or Optional<int[]> on its own, and the casts do nothing. I would rather drop them than keep them. A cast hides a mismatch between the key's declared type and its use until runtime, while inference turns that mismatch into a compile error.

Behaviour should not change. A null from get still gives an empty Optional. For flip mode, orElse(0) still yields 0 and unboxes into the int. The ifPresent lambdas still run only when a value exists, and sensitivity[0] still indexes an int[]. The cast-free calls compile only if the key constants are declared with the matching type parameters, Integer for flip mode and the dynamic shot hint and int[] for WDR sensitivity, so I will check those declarations. Nothing else in the file needs to change. A test should confirm that a missing flip-mode key gives 0, that absent WDR or hint keys skip their setters, and that present values reach setIsoProperty and the related property setters unchanged.